The swipe-to-dismiss content draws its background behind swiped items through a composable called DismissBackground, in both UiHelpers and MailComposablesKt. That composable is now named SwipeBackground. The swipe content has to call it under that name, or swiping a message breaks.

SwipeDismissContent has two branches. Each reads the modifier, the painter and the tint colour (the `.a` field of a p0.r_2) from state holders. Each then calls DismissBackground with the dismiss state, a long, that modifier, the painter, the tint, the composer and 0. One branch calls it on UiHelpers and the other on MailComposablesKt. The composable itself now goes by SwipeBackground, so both call sites need the new name. Neither the arguments nor their order change, including the hard-coded 0 in place of the forwarded changed flags. That keeps the rename a pure rename. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing.

Other callers of the renamed function probably need the same update, and I should search for them. Nearby files are also adding explicit casts at composable call sites, which looks like related signature tightening, but none of that touches this file. A test should render a swipe on a message item and check that the background painter and tint still appear in both branches.